In the offer screen code, the object that hosts the tabs is called "stateHolder". That name is wrong: it is the tab host that renders the active tab's content. It does not hold screen state. The same misleading name appears as the parameter of ScreenWithTitle, as the local created in the content composable, and as the value passed into OfferContentLayout, whose own field is already called tabHost. Rename it everywhere so the code says what the object is. This is a behaviour-neutral clean-up that makes the composables easier to read and review.

Today ScreenWithTitle takes a c1.c_2 named stateHolder. It reads the active tab from vm.getState().tab and calls stateHolder.b with that tab and a lambda that builds the tab content from vm and tabStates. So the object's job is to host tabs and switch between them. In the larger composable, a c1.e_2 obtained from c1.k_2.f($composer) is also called stateHolder and is handed to OfferContentLayout. That class stores it in a field named tabHost, typed tabs.TabHostImpl. The mismatch between the call site and the receiving class is the clearest sign that "stateHolder" is the wrong name.

I want one name across the chain, and tabHost is the obvious choice because the consumer already uses it. The other option is a more generic name such as "host" or "tabs". That would still differ from OfferContentLayout and would not fix the inconsistency. Renaming the field in OfferContentLayout to match the caller would spread the wrong name rather than remove it. The related files are getting the same kind of treatment. OfferContentLayout's fields become wide, editing, state and tabStates to match the arguments passed here. ActionCallback's swapped field and viewModel names become viewModel and source. So this rename fits a broader effort to align names between call sites and the classes that take the values.

The rename touches the ScreenWithTitle signature, and the explanatory comments that mention stateHolder's bit pair (32/16) and the shift by 3 into the 0x380 mask. It also touches the call to b, the restart lambda u_2 built in endRestartGroup, the local in the content composable, and the OfferContentLayout constructor argument. The comments must be updated too. Otherwise they would describe the bit layout in terms of a name that no longer exists.

None of the arithmetic changes. The dirty bits stay at 4/2, 32/16 and 256/128. The skip check against 146 under 0x93 stays. The shifted flags passed to b, $dirty << 3 & 0x380 | 0x30, stay. The group key 985685260 and the lambda keys stay. Parameter order is also unchanged, which matters because the restart lambda passes vm, the host, tabStates and $changed positionally. I still need to look for any other callers of ScreenWithTitle, or other references to stateHolder elsewhere in this class, so the rename is complete and consistent.

Since behaviour is meant to be identical, a test should pin down that the screen still renders the tab content for the current vm.getState().tab. It should also check that recomposition with unchanged vm, host and tabStates still skips the body. In practice, compiling cleanly and running the existing screen tests is the main guarantee that nothing beyond names moved.